ScanTimeoutTask no longer fits the rest of the Bluetooth code. The shared helper class has moved to the common package, and its handler is now exposed as mainHandler. The engine's connectionBase field is now typed as BluetoothConnectionManager instead of BluetoothBase. Because of this, the scan timeout task does not compile. It needs to refer to the current types and members so that scan refresh, the "nothing found" errors for BLE and classic scans, and the empty-discovery callback keep working as they do now.

ScanTimeoutTask still imports Checks from app.common, posts through Checks.handler, and stores scanManager.context.connectionBase in a local typed as BluetoothBase. Elsewhere, BluetoothEngineImpl now declares connectionBase as BluetoothConnectionManager, and other classes import common.Checks. The engine code reads Checks.appContext, so Checks has been reworked around clearer names. The handler field is probably now mainHandler, since that is what this task has to use. The Checks import, the handler calls and the BluetoothBase locals in this file point at names that no longer line up, so the file fails to build.

The fix is only a rename, with no change to behaviour. I point the import at common.Checks and retype the three locals as BluetoothConnectionManager. These are the refresh branch, the BLE timeout branch that checks devices, and the classic branch that checks deviceQueue. I also switch the post and postDelayed calls to mainHandler. I could drop the typed locals and call manager.connectionBase inline, but keeping them changes less and keeps the code easy to read. The logic stays the same. The refresh branch still posts a ConnectCallbackTask of type 0 with a null device when the list was cleared, and it reschedules scanTimeoutTask after scanTimeout. The timeout branches still send BaseError(2, ..., 0x2003) with the same messages.

I still need to confirm that BluetoothConnectionManager has notifyDeviceAction with the same signature, and that ConnectCallbackTask's constructor now takes a BluetoothConnectionManager. A test should check three things. First, an empty BLE scan timeout gives one error 0x2003 with the "scan ble device timeout" message. Second, the classic path keys off deviceQueue. Third, the refresh reposts itself on mainHandler until scanning stops.